The presenter methods behind the FM screens have names that don't match what they do. `submitFeedback` actually loads an article list page, `fetchFmByName` marks audio as heard, and `fetchFmByCode` plays audio. Callers read wrongly and are easy to misuse. The methods should be named after the API calls they make.

In MasterIncreaseActivity, the first page load calls `presenter.submitFeedback(gradeId, nextPage)`. Under the hood that presenter method calls `getArticleListPage`. When moving to the next track, the activity calls `fetchFmByName` if the audio isn't about to expire, and `fetchFmByCode` otherwise. Those two call `markHeard` and `playAudio` on the API service. The names look like leftovers unrelated to the endpoints, and the parameter names (`content`, `contact`, `name`, `code`) mislead in the same way.

I'm renaming the presenter methods to mirror the service calls: `getArticleListPage`, `markHeard` and `playAudio`. Their parameters become `gradeId`, `next` and `audioId`. Each body keeps the same request and listener, so behaviour shouldn't change. This is purely a rename, and every call site has to move with it. That covers this activity plus the matching MusicPresenter callers in JFMDescActivity, MainActivity, HtmlPayActivity and FMPlayListener, along with the listener Javadocs that name the old methods. The ProfilePresenter2 methods get the same treatment. Compilation is the real check here. A quick smoke test should confirm that paging, mark-heard and play still hit the same endpoints.